The end-to-end test that runs the app's jobs against the local stub server is clumsier than it should be. File checks convert between java.io.File and java.nio paths at every call, and a small one-off read helper exists only to hide that conversion. The tab-based screens (tab activity, activity group, tab host, tab spec) also need to behave realistically under Robolectric so the screens the jobs drive can be exercised. I want the test to express its file assertions directly and to run those screens properly, without changing what the quiz-download scenario checks.

Today `appFile(name)` returns a `File` under the external storage directory's "engarde" folder. Every assertion then either calls `exists()` on it or converts it with `toPath()` before handing it to `Files`. The `read` helper exists only to wrap `Files.readString(appFile(name).toPath())`. The download test mixes both styles: it reads through `read`, checks existence through `File.exists`, and writes through `Files.writeString(... .toPath())`.

I'll have `appFile` return a `Path` built from the storage directory's path plus "engarde" and the name. Then the test can use `Files.readString`, `Files.exists` and `Files.writeString` directly, and `read` goes away. I prefer this to keeping `File` and adding more wrappers for exists and write, because the code already reaches for `Files` everywhere except existence. Making nio the single vocabulary removes the conversions. The assertions must stay equivalent. TRAINING_1 must equal the stub after the first start. The temp file and TRAINING_3 must not exist. After seeding, TRAINING_1 keeps its same-size edited content, TRAINING_2 is replaced by the stub, and TRAINING_4 stays "old". Any other caller of `appFile` or `read` in this class needs checking, since their types change.

The other part is the class-level Robolectric `Config`. It registers shadows for the tab activity, activity group, tab host and tab spec, plus one more shadow apparently related to sandboxing. I'll write these as nested classes in the test. The name of the sandbox one is unclear on its own, so I should document its purpose where I define it. The tab shadows are probably needed because Robolectric's defaults don't run the real tab-setup logic, and the screens the jobs reach depend on it. Putting them on the class rather than on individual methods means every test in the class, including the synchronisation test, runs under the same environment. I need to confirm that doesn't change the request counts `startSynchronisesOnceAndAfterALanguageChange` relies on.

Separately, `QuizStartScreen` collapses its int and boolean field declarations into combined lines. That has no behavioural effect, but the constructor's assignments must still compile against the same names. The tests should keep pinning the hook's semantics: replace when the size differs, keep when the size matches, skip when the server has no file, and leave no temp file behind.